The drawing PDF screen reads the page count and current page from the viewer's listener in ways that no longer give correct values. Multi-page drawings should show the thumbnail slider, and opening markup should start on the page the user is viewing.

Right after opening, the fragment reads `pdfViewer?.listener?.pageCount` and shows `thumbnailSlider` only when the count is greater than 1. A count of 0 or 1, or a null viewer or listener, hides it. Later, when markup opens, it puts `pdfViewer?.listener?.currentPage` into the "page_number" argument. Both reads go through the listener's properties, which probably no longer provide these values. I now take the count from the listener's `getIndex()` and the current page from the `viewer` the listener holds.

The name `getIndex()` is unclear for a count, so I still need to check that it returns the total number of pages and not a position. If it returned a zero-based index, the slider would hide wrongly on multi-page drawings. The `?: 0` fallbacks stay in place, so a missing viewer or listener still hides the slider and passes page 0. A test should pin down three things: one-page and multi-page documents toggle the slider correctly, "page_number" matches the page shown in the viewer, and a null listener falls back to 0 in both places.